The template-2 second question screen no longer builds against its base class, whose hooks for the native config, the banner container and the shimmer container are now ordinary methods rather than properties. The screen needs to fit that contract again and behave exactly as it does today.

Today this activity overrides three properties from QuestionActivityBase, each with a getter:
- nativeConfig passes AppStartupHook.getConfig() through ConfigCasts.failCast.
- bannerContainer looks up R.id.nativeAdView as a nullable FrameLayout.
- shimmerContainer fetches shimmer_container_native through findRequiredView and casts it to ShimmerFrameLayout.

The base class, and probably its view-lookup helper, has moved to plain methods: getNativeConfig, getBanner, getShimmerContainer and findViewOrThrow. Kotlin does not let a val override a fun, so keeping the properties is not an option. The overrides have to become functions with exactly those names.

I keep each body as it is, so behaviour is unchanged:
- The config cast still throws here, as the class comment says.
- The banner may still be null.
- The shimmer lookup still throws if the id is missing, or if the view is not a ShimmerFrameLayout.

The other question and template activities that extend the same base probably need the same conversion, so they still need a look. A test should pin down three things:
- getNativeConfig throws ClassCastException when given the shared config.
- getBanner returns the nativeAdView view.
- getShimmerContainer returns the shimmer view, or fails when the layout lacks it.